The Swing screens that talk to the hrm MySQL database (Edit, Ceo_login, Ceo_valuation) import the MySQL driver's own PreparedStatement class and cast every prepareStatement result to it. That ties compilation and runtime to one old MySQL Connector/J package layout. With a newer driver on the classpath, the sources fail to compile or the casts fail at runtime. The database code should depend only on the standard JDBC API. It should keep running the same queries with the same parameters, so the app builds and works regardless of which compliant MySQL driver version is supplied.

Today the Edit frame opens a connection with DriverManager and prepares several statements. It loads the section names for the combo box, filters employees by the chosen section through a join on IDsection, updates an employee's four columns, deletes by idemployee and inserts a new employee. Each time it takes the Connection's prepareStatement result and casts it to com.mysql.jdbc.PreparedStatement, imported at the top of the file. Nothing after the cast uses any driver-specific method. The code only calls setString, executeQuery, executeUpdate and close, and all of those are on java.sql.PreparedStatement.

So the vendor import gains nothing, and it is where the breakage comes from. The cast only works if the driver's concrete statement class is that type, or extends it, in that package. Once the driver's package layout changes, the import no longer resolves, and with a mismatched jar the cast can throw ClassCastException the first time a screen touches the database. I could update the import to whatever the current driver calls its class, but that just moves the coupling. The better move is to declare the variables as java.sql.PreparedStatement and drop the casts entirely, because Connection.prepareStatement already returns that interface.

The same pattern is in Ceo_login and in Ceo_valuation, so they need the same treatment. Otherwise the project still fails to compile against a newer driver. I'll swap the import in each file for java.sql.PreparedStatement, next to the other java.sql imports, and strip every cast. The SQL strings, the parameter order and the connection URL stay exactly as they are. This is a type change only, and query behaviour must not shift. The rest of the project still needs a look for any other com.mysql.jdbc references.

A test should prove that the sources compile with no com.mysql.jdbc import present. It should also exercise each path against a database with the hrm schema: the section list loads, filtering by section returns the joined rows, and update, delete, insert, the CEO login lookup and the rate update all run without ClassCastException. Each should give the same results as before for identical inputs.